ToggleAction in app.ui11 holds its `state` as the `app.ui14.ToggleState` type. The picker that builds this action supplies its configuration as the keyboard's picker style. The action should take and keep that style, so callers can pass what they already have and the code compiles against the right type.

Right now ToggleAction is a Function0 that stores a mode, a list of items, a `state` typed as app.ui14.ToggleState, an onChange callback, a HapticFeedbackHelper and a g2.i1_2 index, all set in the constructor. The action really belongs to the keyboard picker, so its state should be the picker's style type, app.keyboard2.PickerStyle, not the ui14 toggle state. I could convert a PickerStyle into a ToggleState where the action is built, but that adds a translation step with no benefit. Retyping the field and the constructor parameter is the direct fix. The field name `state` and the parameter order stay as they are, so only the type moves. The import changes along with it.

Other things need a look. The invoke body probably reads members from `state`, and those must exist on PickerStyle with the same meaning. Every call site that constructs ToggleAction has to pass a PickerStyle. A test should build the action with a PickerStyle and check that invoking it calls onChange as before.